The player profile test only confirms that the name and the contract end date are readable. It never checks the player's position on the profile screen, so the position could go missing or be unreadable without anything failing. The test should also require the position to be shown legibly.

In TeamJobsTest, the profile check waits up to 10 for the title to contain "Game". It then compares the name view, inc_ficha_jugador_tv_nombre, with the player's upper-cased first and last name, and calls App.readable on playerprofile_contract_tv_end_date. After that it confirms the server got a Players/getPlayerInfo request with the right id. The position view, inc_ficha_jugador_tv_position, is never looked at, so a regression that hides it or leaves it blank would go unnoticed.

I'll add an App.readable call on the position view next to the existing one for the contract date, reusing the same helper rather than writing a new assertion. I won't compare the text to a value from the player object, because I'm not sure how the position is formatted or translated, and matching an exact string would make the test fragile. The step goes after the recent-games wait, so the profile should already be filled in. The check pins down that the position view exists in the profile layout and is readable once the data has loaded.